The overlay mask reads its color and opacity from style fields that are named for something else: the label and subtitle. Because of this, the back-cover color and opacity settings are misleading and fragile. The mask should take these values from style fields whose names say what they hold, and it should render exactly as it does today.

Today the PromotionMask constructor checks whether style.getLabel() is non-null. If it is, the constructor parses it as a color and applies an alpha that comes from Float.parseFloat(style.getSubtitle()). If parsing throws, it falls back to Defaults.overlayColor. The behavior is fine, but the accessor names hide the meaning. ViewStyle is getting accessors named for their contents, and PromotionFragment and SpotlightView are moving to getBackCoverColor and getBackCoverOpacity. The mask has to use the same pair, or it will silently read the wrong fields. The simplest fix is to keep the logic and change only the getters. A mask-specific parser would duplicate calculateBackground in the fragment for no gain.

The edge cases stay as they are. A null color skips the block, which probably leaves the default color in place. A present color with a missing or non-numeric opacity makes parseFloat throw, and the catch then uses the default overlay. A test should check three things: a valid color and opacity give the blended color, a bad opacity falls back to Defaults.overlayColor, and a null color is handled. Other callers of getLabel and getSubtitle still need a look.